The stair block class still carries three private fields with opaque numbered names: the table of excluded octants per orientation, the flag that makes the bounds method shrink to one octant, and the index of that octant. Every reader has to work out from the comments and the collision-trace code what each one means, and the doc comment on the flag points at one of these unclear names. I want these fields to have names that say what they hold, so the octant-based bounds and trace logic reads plainly. Behaviour must stay exactly the same.

Right now the class keeps a static table, field_72159_a, with eight rows of two octant indices each. The collision-trace method indexes it by the direction bits of the metadata plus 4 when the upside-down bit is set. The boolean field_72156_cr makes the bounds method, the four-argument a taking an IBlockAccess and coordinates, set the box to a single half-size cube. That cube comes from field_72160_cs, using bit 0 for x, bit 1 for y and bit 2 for z. The trace method sets the flag to true and loops octant from 0 to 7, storing each one in field_72160_cs. The comments already explain all of this, but the names explain none of it, and the flag's own doc comment has to refer to another numbered field.

I'm doing a pure rename, because these fields are private and every use sits inside this class. The table becomes excludedOctantsByOrientation, since each row lists the octants left out of the collision shape for one orientation. The flag becomes limitBoundsToOctant. The index becomes boundsOctant. I'm keeping the field shapes, types and initial values (false and 0) exactly as they are. I'm also not restructuring the bounds method, for example by passing the octant as a parameter. Its signature looks like an override, and the trace code depends on setting state before calling into the shared bounds machinery, so changing that would alter behaviour rather than just readability.

The doc comment on the flag needs updating to name boundsOctant, and the long bounds call needs every reference to the octant field swapped. In the trace method, the lookup, the flag assignment and the per-octant assignment all change together. I still need to check the rest of the trace method, past the loop start, and anywhere else in the class where the flag is reset to false or the octant field is read, so that no old name is left behind. The compiler would catch any leftover, since the old names will no longer exist.

A test should pin down unchanged behaviour. For a stair in each of the eight direction and upside-down combinations, the per-octant bounds and the ray-trace hit results should match what they are today. Octant 5 in particular should still give x from 0.5 to 1, y from 0 to 0.5 and z from 0.5 to 1. Row 0 should still exclude octants 2 and 6.